The shared app state holder that every screen reads is a class called q0_2, with fields a, b, c and d. Nobody can tell from those names that they hold the shared preferences, the banner width in dp, the screen width in pixels and the current puzzle. Every sizing expression such as q0_2.c / 8 has to be traced back to WelcomeActivity before it makes sense. I want the holder and its fields to carry names that say what they contain. Behaviour stays exactly the same, and the main, game and welcome screens and the click listener should all read clearly.

WelcomeActivity fills the holder. It assigns the shared preferences to q0_2.a, stores metrics.widthPixels in q0_2.c, and stores widthPixels divided by density, truncated to an int, in q0_2.b. MainActivity and GameActivity assign the preferences again, then pass q0_2.b to g_2 as the banner ad width. They size buttons and letter tiles from q0_2.c, for example c / 2.5 truncated to an int for the main buttons, and integer division c / 8 for small buttons and letters and c / 7 for refresh. GameButtonClickListener reads q0_2.d on each click for the puzzle label and sizes its tiles from q0_2.c. The code works, but a, b, c and d tell the reader nothing.

I will rename the class to AppState and its fields to preferences, bannerWidthDp, screenWidthPx and puzzle. The names encode the units because the dp/px split is the easiest thing to confuse here. Each call site keeps its own arithmetic; I won't add helper accessors like a "small button size", because the divisors differ from screen to screen. The class stays in the com.google.android.gms.internal.measurement package for now. Moving it would touch more imports than this rename needs. The comments that mention q0_2.b, q0_2.c and q0_2.d, including the one saying the preferences are set before the widths are read, get updated to the new names.

Other files probably reference q0_2 too, and they all need the new import and field names. I will search the whole project so that nothing still points at the old class. The "score" reads in resetLevel and checkAns2 probably go through the preferences field and need a look. No expression or evaluation order changes, so a test should pin down behaviour rather than names. After WelcomeActivity runs with a known width and density, the banner width and button sizes should match the old integer results. For example, 1080 px should give 432 and 135.